Alarms go off on the wrong weekday. An alarm set for Wednesday is scheduled for the day after Wednesday, and the same one-day shift applies to every day picked in the editor. The alarm should be scheduled for the nearest day and time the user actually chose. When the user picks a station for an alarm, or reopens an alarm to edit it, the editor should show that station's name. If the alarm's station no longer exists, the editor should show the "select" prompt instead. The tests should check all of this against the day labels the user sees.

The editor's day toggles run from tvDay1 to tvDay7, and AlarmData stores its days array in that same order, which is Sunday first. AlarmPermission.scheduleAlarm passes that array unchanged to AlarmSettings.nextCalendar. That function reads index 0 as Monday. So each chosen day is read as the day after it: Sunday becomes Monday, Wednesday becomes Thursday, and so on. The system alarm is set a day late, and the user never sees why.

The tests never caught this because they share the same wrong assumption. The comments in twoAlarmsAreSavedListedEditedSwitchedOffAndDeleted say R.id.tvDay1 is Monday and tvDay7 is Sunday. The broadcast test marks Wednesday as index 2. Both sides are off by one in the same direction, so they agree with each other.

I'll fix it where scheduling happens. In scheduleAlarm I'll build a Monday-first copy of the days, moving Sunday-first index i to (i + 6) % 7, and pass that copy to nextCalendar. I don't want to change the order AlarmData stores. Alarms already saved are Sunday-first, and that order matches the views, so reordering storage would need a migration. I also don't want to change nextCalendar itself, because other code probably relies on it reading Monday first. That still needs a look before I rule it out. A comment at the conversion will record both orders so the mismatch doesn't come back.

The tests need to stop depending on view IDs for days. addAlarm will take a space-separated string of day labels. It will find each label in the editor's view tree with AppRun.find and click it. The labels are the Korean weekday names, so "월 수" means Monday and Wednesday and "일" means Sunday. That way the test describes what the user sees, not an index. The Wake alarm now has two days, so its expected time is no longer fixed. I'll compute it by starting at 06:30 today and stepping forward a day at a time until the time is after now and the weekday is Monday or Wednesday. This covers the case where today is one of those days but 06:30 has already passed. The Sunday alarm is still asserted as SUNDAY at 21:05. In the broadcast test, Wednesday moves to index 3, with a comment about the Sunday-first order.

Since I'm working on the editor flow anyway, I'll also check what it shows. After RecentActivity returns a station, the editor should display that station's name. When an existing alarm is opened for editing, the editor should show its saved station, "Web Beats" in the test. An alarm whose station is gone needs its own test: I'll save one with station id 999 and all days off, open it from the list, and expect the editor to show the R.string.select_alarm_link text. I still need to check whether AlarmActivity3 already resolves and displays the station on load and on return from the picker, or whether that needs work too.

The tests should pin down several things. The scheduled trigger must match the weekday and time the user picked, and with several days it must be the nearest one. Labels must map to the correct Sunday-first index. The editor must show the chosen station both after picking and when reopened, and must fall back to the prompt when the station is missing. The scheduled count stays at two. The edit, switch-off and delete steps keep their current checks.